The tutorial's task guide (guide 8) can get stuck. It leads the player to a task's Go and then to a market pick for a facility. If that task is already done, for instance because guide 1 already built that facility, there is nothing left to build, and the guide waits for a step that will never come. When the task is done, the tutorial should skip on to guide 9 so the player can take the reward and finish.

updateGuide runs every frame. It opens the talk for the current guide, moves to the next guide's first step once a guide passes its end, and advances the one step that waits on a view: guide 7's step 1, when the EquipmentView is visible. Guide 8's steps are the task icon in the Menu, the Go in TaskDescriptionView, the market pick, and the OK. All of these assume the task's facility still has to be built. If the first active task is already completed, probably because guide 1 built the same building, the market pick has nothing to lead to and the tutorial hangs. I'll add a branch next to the guide 7 one. When the guide is 8, the step is 1 or 2, and getActiveTaskes().get(0) is completed, it sets the step to END_STEP[guide]. The existing end-of-guide branch then moves on to guide 9's first step, the same way every other guide moves on. This is better than rewriting guide 8's steps, because the skip only happens when the task is actually done.

Step 0 is left alone, so guide 8's opening talk still plays before the skip. One edge case needs a look: get(0) assumes the active task list is never empty while guide 8 runs, and I believe that holds during the tutorial. I'll also update the class doc for step 8 and the method's doc. The test in TasksTest should do five things: set guide 8 at step 0 after the first build, tap through, assert that the guide is now 9, take the reward through TaskRewardView, and check that inGuide() ends false.